In the settings screen, binding a WeChat account shows no loading indicator while the request runs. The progress dialog closes right after it opens, so the user gets no feedback and may tap again or leave. The dialog should stay up until the bind request succeeds or fails. Separately, opening the example/about page or the user agreement crashes when the app's distribution channel cannot be read. In that case the screen should open the non-Huawei version of those pages instead of crashing.

Today `bindWechat` shows `progressDialog` and hands the code to `WechatManager.getInstance().loginWithCode` with a callback. It then calls `progressDialog.dismiss()` as soon as that call returns. The login is probably asynchronous, so the dialog closes before either callback runs. `onResume` makes it worse: it calls `bindWechat` when `Constants.code` is non-empty and then dismisses `progressDialog` afterwards. Even a dialog that should still be showing gets closed immediately.

I will dismiss the dialog inside both `success` and `fail`, as the first thing each does, so it closes no matter which branch follows. In `onResume` I will move the dismiss ahead of the code check. A leftover dialog from an earlier flow still gets cleared, but the one `bindWechat` is about to show survives. Whether the callbacks arrive on the main thread, as dismissing a dialog needs, still needs a look in `WechatManager`.

The channel crash comes from calling `.contains("huawei")` directly on `WalleChannelReader.getChannel(context)`, which can return null when the APK has no channel info. I will use a safe call compared with `== true` at both places: the about-example URL choice and the `rl_user_agreement` branch. A null channel then falls through to the non-Huawei path, the same as any other channel. I prefer this to defaulting the channel string, because it keeps the decision local and needs no change to the reader.

Tests should check three things. The dialog is still showing after `bindWechat` returns and closes once either callback fires. A resume with an empty code closes any open dialog. A null channel opens the `type=1` example URL and the non-Huawei agreement path without throwing.